The widget provider hard-codes raw Android API levels (16 and 17) in its API annotations and SDK version checks. Readers have to remember which release each number means. These should name the platform versions instead, so the version gating is self-explanatory and consistent with the rest of the codebase.

In XWidgetProvider, onAppWidgetOptionsChanged is annotated @TargetApi(16) and guards its body with SDK_INT >= 16 before pushing a fresh layout from getRemoteViews. getWidgetIsLockscreen is annotated @TargetApi(17), and its comment says the host category option exists from API 17. The bare integers work, but they are magic numbers. I plan to replace them with Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1, which are the constants for 16 and 17. The behaviour stays exactly the same: the comparison is still >=, and the guarded code is untouched. The same cleanup is going on elsewhere, for example START_NOT_STICKY in place of 2 and Toast.LENGTH_SHORT in place of 0.

Build needs to resolve as a simple name. That probably means adding an android.os.Build import if the file doesn't already have one. The fully qualified android.os.Build.VERSION.SDK_INT can stay as it is. Other version checks in the file still need a look to keep them consistent. Since the logic does not change, no new test is needed beyond confirming the code compiles and the widget still updates.